The alumni list loader in AluminiActivity stores parsed JSON fields in locals with names that don't match the data they hold. The registration number sits in `rNum`, and the profile URL sits in `DCUrl`, a name whose meaning is unclear. The JSON keys are `regNo` and `profileUrl`, so someone reading the parsing code, or the five `AlumniProfile` constructor calls that use these values, has to work out the mapping each time. The locals should be named after the fields they carry. Behaviour must not change: the same values in the same argument positions, for every subtitle branch.

The loop walks `jsonArray`, pulls each doc, and fills a set of locals that are declared once outside the loop and reset per document. Two of them are badly named. `rNum` is filled from `doc.getString("regNo")`, and `DCUrl` is filled from `doc.getString("profileUrl")`. Both are then passed into `AlumniProfile` in every branch of the subtitle chain: professional_title, then institute name with role prefix, then academic, then experience, then role text. There is no bug here. The issue is readability. `DCUrl` in particular says nothing about what it holds, so a reader has to go back to the `getString` call to find out.

The fix is to rename `rNum` to `regNo` and `DCUrl` to `profileUrl`, matching the JSON keys exactly. I considered adding a small helper to build the profile once and vary only the subtitle, which would remove the five near-identical constructor calls. That is a larger restructuring, though, and mixing it with a rename makes review harder. I'll keep this to names only, so each constructor call stays textually parallel except for its subtitle argument.

Scope has to be exact. `regNo` and `profileUrl` must not shadow anything already used as a local in this method. The two string literals `"regNo"` and `"profileUrl"` are JSON keys and are not variables, so there is no clash, but I should still check the rest of the method and any enclosing fields before renaming. Every use must change together: the declaration, the assignment, and all five constructor calls. The declaration initialises `rNum` to null while `DCUrl` has no initialiser, and I keep that as it is. `profileUrl` is always assigned before use, because `getString` either returns a value or throws. The per-doc reset line doesn't touch either variable, and it doesn't need to.

Argument order matters most. `regNo` has to stay in the fourth position, after `settingProfile`. `profileUrl` has to stay second to last, before `colorCode`. Swapping either one would compile and silently corrupt the data, since both are Strings. A related file, ConnectionNewFragment, is getting the same kind of local rename for its Picasso request variables. That rename is cosmetic too and doesn't interact with this one.

For verification, the observable output should be identical. A test that feeds a small JSON array through the loader should assert that each resulting `AlumniProfile` carries the doc's regNo and profileUrl in the right fields. It should cover documents that hit each subtitle branch, because each branch has its own constructor call. A doc lacking `img` should still produce a null image.